Equality checks in data classes such as ServiceRecordEntity call a helper with an unclear name, c2.j_2.a, to compare nullable fields. They should use the standard, readable Kotlin null-allowing equality helper so the intent is obvious. Behaviour must stay exactly the same.

ServiceRecordEntity.equals compares workshopName, notes and receiptPhotoUri through c2.j_2.a. A comment already says these may be null and are compared with null allowed. The primitive totalCost is compared with !=. The helper's name says nothing about what it does. The same call appears in many other equals methods, such as ServiceHistoryRow, DtcState and the UpdateState classes, and in composer code. So I am switching those call sites to kotlin.jvm.internal.Intrinsics.areEqual, which reads as null-allowing equality. Where a class imports j_2 directly, I replace the import with Intrinsics. In this file I use the fully qualified name, to match the existing style. j_2 probably has other members, such as e for null checks, so I am not deleting the class. Some j_2.a calls, such as the max comparison in TrendScale, are still left and need a later pass. A test should pin down that two records with matching null and non-null fields are equal, and that a difference in any one field makes them unequal.